The ResetPasswordSuspendLambda coroutine body relies on short, unclear names such as pe.CoroutineScope, Lc.Continuation, Mc.CoroutineSingletons, Nc.SuspendLambda and ResultKt.a. It should use the standard Kotlin and kotlinx coroutine types and the standard result check, so it builds against those libraries and reads clearly.

Right now this lambda extends Nc.SuspendLambda, takes CoroutineScope from pe, Continuation from Lc and CoroutineSingletons from Mc, and calls ResultKt.a(obj) before copying the ResetPassword navigation arguments into the view model. Those packages are unclear, and the same pattern appears in other coroutine bodies being updated alongside this one, such as ItemSearchCoroutine, TransactionsLoadJob and BitmapRotator. I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and call ResultKt.throwOnFailure.

Behaviour stays the same: the body still never suspends and assigns the arguments in one step. I only retarget the names rather than rewriting the lambda, to keep this change narrow and in line with the sibling files. The other classes that still use the old names probably need the same treatment, and I still need to check them. A test should confirm that launching the lambda copies the ResetPassword arguments into ResetPasswordViewModel, and that a failed result passed to invokeSuspend is rethrown.